In NetworkRegistry, some names no longer say what they hold. The AdLogger field is called sdkHelper, and the ID checked against initializedNetworks is called appId even though it comes from getAdfurikunIdInternal. Both should be renamed to match their contents so readers stop being misled, with behavior left unchanged.

NetworkRegistry stores the result of AdfurikunSdk.getLogger() in a field named sdkHelper. That name suggests a general utility object, but the field only holds an AdLogger. isCurrentAppInitialized also has a problem. It reads AdfurikunSdk.getAdfurikunIdInternal(false) into a local called appId, then checks registry.initializedNetworks for it. That local is easy to mistake for the per-ad appId that other classes pass around. The renames match the cleanup going on alongside in MovieRewardHandler, NativeAdWorker and AdnetworkWorker_Sugar.

I'll rename the field to logger and the local to adfurikunId. The null check and the contains call stay the same. sdkHelper is protected, so any subclass or same-package class that reads it has to be updated too. That still needs a search across the project. Nothing here changes what the code does, so there is nothing new to test. The existing build and tests just need to keep passing.